Many Compose-scene tests each carry their own copy of the same two helpers. One renders the scene and walks every semantics node. The other simulates a touch drag as a press, 20 moves a frame apart, and a release. The copies are identical and easy to let drift. When the walk or the drag timing needs adjusting, every test file has to be edited. These tests should share one definition of each, so that a fix lands in one place and all tests behave the same way.

Right now most test classes, including BrowserToolbarTest, define their own nodes() helper. It calls scene.render(), defines a local recursive all() that flattens a node and its children, and flatMaps that over scene.semanticsOwners. BrowserToolbarTest and ToolbarConfigTest also inline the same drag loop. That loop keeps a time counter in milliseconds, sends a Touch pointer event, advances time by 16, and renders at time * 1_000_000 nanoseconds. It does this for Press at the start point, 20 interpolated Moves, and Release at the end point. I'll move both into package-level extension functions on ImageComposeScene in the app package, allNodes() and drag(from, to), and import them where needed.

Extensions fit better than a base test class. The tests live in several packages and have different setups, and some only fetch the scene inside a loop or a dialog. The drag helper has to return the final time, because ToolbarConfigTest keeps rendering frames after the drag to let animations settle. BrowserToolbarTest just ignores the return value. Each call starts time at 0, exactly as the inline code did, so event timing is unchanged. The local nodes() wrappers can stay as thin delegates to keep the call sites untouched. The Offset, PointerEventType and PointerType imports go away where only the drag used them. BrowserPanelsTest still imports PointerEventType, so that file needs a check for other pointer use. The existing assertions on reordered prefs already test the shared drag, so no new test is needed.